Several test classes each keep their own private copy of the steps that put a logged-in user into the app's session and cache, and the copies already differ in their parameters. A new test class for the farm screens needs the same login and test-picture setup. The test suite should have one shared way to do each, so the copies stop drifting apart.

LoginTest has a private logInAsFarmer that fetches the UserInfoModel from AppManager's component, sets user id 10000, phone "13900000000" and nickname "张农夫", then caches the user through UserInfoManager. HomeJobsTest has an almost identical private logIn(userId, phone, nickName), and CertificationTest has a one-argument logIn that builds the phone number from the id and sets no nickname. CertificationTest also has its own picture helper. The new MyFarmsTest would need both, so I move them into AppTestCase as public static logIn and picture methods. All these tests already extend AppTestCase, so they can call the helpers without importing anything.

In LoginTest I delete logInAsFarmer and have the two tests call logIn(10000, "13900000000", "张农夫") directly. That keeps the farmer's data visible at each call, where a tiny wrapper would hide it. The new helper sets exactly the same fields in the same order, so the state the tests start from does not change. The existing assertions in settingsClearTheCacheAndLogOut and theUserCentreShowsTheUserAndOpensItsPages should still pass as they are, and passing shows the shared helper behaves like the old one.